The abstract load methods on BaseAd (loadInterAd, loadNativeAd, loadOpenAd) name their Context parameter "activity". That is misleading, because callers may pass any Context and not only an Activity. The parameter names should say what is actually expected, so that implementers and callers aren't confused.

In BaseAd the three abstract loaders take a Context but name it `activity`. The show path is different: `showInterAd` really does take an `Activity`. So the loader naming suggests an Activity is needed for loading, and it blurs the line between loading and showing. I'll rename the parameter to `context` on all three declarations. The type stays the same, so signatures and callers don't change. I'm keeping Context rather than tightening the type to Activity, because loading probably doesn't need one, and tightening would force changes on every caller.

Kotlin lets overrides use different parameter names, but it warns when they don't match, and callers using named arguments bind to the declared name. Any subclass overrides and any named-argument call sites still need a check so they line up with `context`. This is a pure rename in the same spirit as the nearby cleanups (`placementId`, the named lambda parameters). There is no behavior to test beyond the build still compiling.